The alarm-enabling code, along with the alarm create, insert, update and delete tasks, uses local names that hide what they hold. Examples are a time called "old" that is the only alarm time, a misspelled toast variable, generic names like string or format2, and a bare i for an alarm id. Renaming them would make the scheduling and validation paths easier to read and maintain, with no change in behaviour.

In the enable task, the alarm's stored hour and minutes become a LocalTime named oldAlarmTime. Nothing in this block calls it "old". It is the alarm time that goes with alarmDate into AlarmScheduler.nextAlarmTime along with repeatOn and selectedDays. The prefix suggests a before/after pair that isn't there, so I'll call it alarmTime. Further down, the text built from toastBuilder and remainingBuilder sits in a variable called "toat", a typo I'll rename to toastText. Both are purely local renames. The values, the Toast call and the schedulePeriodicWork call that follows stay the same.

The same cleanup applies in related places. In ClickDispatcher, string/string2 become title and format/format2 become message. The constructor parameter in InsertAlarmTask and UpdateAlarmTask becomes title. In DeleteAlarmTask, i becomes alarmId, and it must still be passed as both the PendingIntent request code and the stopAlarmService argument. Reusing title and message in ClickDispatcher's two branches should compile, because the first declarations are scoped inside the editingAlarm == null block, which closes before the second ones are declared. I'll confirm that the first one sits inside the block that returns. No new tests are needed beyond the existing behaviour. A build plus a quick enable/create/delete check should show identical toasts and scheduling.